The web header controller and the test action helper read action bar parts off the registry in their own ways, through properties and ad-hoc helpers. When the registry or one of its parts is missing, these lookups should quietly yield nothing. Both should fetch each facet through the registry's shared provider contract, and a missing part should leave the related actions as no-ops instead of failing.

InnerWebHeaderControllerImpl lazily resolves titleAction, statusBarAction and actionBarAction from the nullable actionRegistry by reading the properties appearance, colorStyle and actionButton. initActions reaches actionImpl to bind click listeners. TestActionImpl does something similar through titleAction(), statusBarAction() and actionBarAction() on the registry. I want both consumers on one contract. ActionBarProvider already exposes getActionImpl, getActionButton, getAppearance, getActionBarView and getColorStyle, so I call those directly. I make their return types nullable, because the lazy fields are already typed as nullable and every use goes through ?. calls.

There is an edge case. A lazy value that resolves to null stays null for good, so these lookups must not run before the layout exists. Other changes go with this one. TestActionImpl takes ActionRegistryImpl and uses the getters. Its text button calls setActionBtnContent("batch", null), because setActionBtnText is dropped. Implementers of the interface probably need their signatures updated. A test should confirm that a null registry, or a null part, makes initActions and the setters do nothing.